On the publish-status page, the camera button opens its dialog and permissions are checked, but once they are granted nothing happens. Tapping "拍照" takes no photo and tapping "录制" records no clip, so people can post only media already on the phone. The camera should work as intended. A photo or a clip is taken, shown on its preview page, and choosing "use" there puts it into the post being written. Publishing should then show it on the discover feed, and the feed detail should carry the uploaded photo or the clip's mp4. Denying a permission should still just show the failure toast.

The two camera entry points in PublishStatusFragment check permissions. One asks for record-audio plus camera and storage, the other for camera and storage only. When everything is already granted, the `XPermissions.isHasPermission` branch is empty. When permission is requested and `hasPermission` reports `all`, nothing runs after it either; only the `!all` case does anything, which is the "获取权限失败" toast. So the feature is wired right up to the point where a camera should open, and then it stops. The fix is to start a capture in both of those places.

I want one private method that takes a flag for whether video is allowed. The audio path calls it with true, the photo-only path with false, and the two call sites inside each entry point stay symmetric. For the capture I'll build a `TakerConfig` from the sharry recorder library, full screen with video recording switched by the flag. The record limits come from the fragment's existing `VIDEO_MIN_TIME` and `VIDEO_MAX_TIME` times 1000, so clip length follows the same bounds as picked videos. I'll hand the config to `TakerManager`. I could send the system capture intent instead, but that skips the app's own preview pages. Those pages are what let the user confirm or discard a take, and they are what the rest of the flow expects.

When the take completes, the `MediaMeta` mime type decides where to go. Anything starting with "video" opens `CameraVideoActivity`, and everything else opens `CameraPhotoActivity`. Each gets the path in a "filePath" extra. Their "use" answer comes back on request codes 1087 for photos and 1086 for clips. The handlers that turn that answer into a post image or a post video still need a look. They must reuse whatever adding a gallery photo or video already does, so upload and the cover frame behave the same.

There are a few edge cases. A denied permission must keep only the toast and never start the taker. With video enabled, the same dialog offers both a photo and a clip, so the mime-type check rather than the flag has to choose the preview. A clip's cover comes from its first frame, and that frame has to be readable from the recorded file.

In FeedTest I'll add two tests that go from discover through the action bar's right text and `fl_camera` into the dialog. Under Robolectric the camera produces no bytes. A helper therefore takes the next started activity, writes chosen bytes to its "filePath", and registers a frame with `ShadowMediaMetadataRetriever` for the cover. It then pauses the main controller, builds the preview activity from that intent, clicks `iv_use_image`, resumes, settles, and asserts the page is "publish_status". The test grants camera, audio and storage permissions first, so it drives the already-granted branch.

The photo test uses a small PNG. After `tv_publish` it should see the discover page, one item in `rv_status_images`, and a feed detail containing the server's "/photo/" URL. The clip test taps "录制", idles the main looper two seconds, and taps "停止". It uses 2048 zero bytes and waits until the page leaves "publish_status". It then checks that `fl_status_video` is visible and that the detail mentions ".mp4". Together these pin down the full path from camera through preview into a published post.